The gift card balance screen has to build and behave like a normal Compose form. Today its card number and PIN fields get their keyboard options, keyboard actions, key-event handling and focus requester through unclear local helpers and untyped `(Any?) -> Unit` casts. Density and the focus manager are also read through a separate set of composition-local handles. The goal is for both fields to use the standard Compose text-input and focus APIs, with a numeric keyboard and the same IME action as now, so that the screen compiles against real types and stays easy to maintain.

Right now `GiftCardBalanceContent` and `GiftCardEntryForm` read the density and focus manager through `CompositionLocals.localDensity` and `CompositionLocals.localFocusManager`. The fields' modifiers and input settings go through helpers whose meaning is hard to tell from the code. Examples are `ComposeNodes.onKeyEvent`, `ComposeSupport.focusRequester`, `KeyboardSpec(imeAction, keyboardKind)`, `KeyboardKinds.numeric`, `ImeActions.next`, and a call to `androidx.compose.foundation.text.j(62, ...)` with an unclear integer argument. The remembered lambdas are cast to `(Any?) -> UnitValue`, so the compiler never checks that a key handler really takes a `KeyEvent` and returns a `Boolean`, or that a done action is a `KeyboardActionScope` receiver. That is the real problem. The form depends on untyped glue instead of the Compose API it is meant to express.

The composition-local object `CompositionLocalKeys` already exposes `density`. I plan to add the focus manager next to it as `focusManager`, so all three consume sites in this file use one object. I could keep the old `CompositionLocals` handles, but having two objects for the same job is the kind of drift I want to remove. Whether anything else still uses `CompositionLocals` needs a look before anyone deletes it.

For the fields, I am building `KeyboardOptions(keyboardType = KeyboardType.Number, imeAction = ImeAction.Next)` and `KeyboardActions(onDone = ...)` directly. I am also calling `onKeyEvent` and `focusRequester` as modifier extensions, with `focusRequester` chained onto `SizeModifiers.width(empty, 150.0f)` before the test tag. I am not putting typed wrappers around the existing helpers, because that would keep the odd `62` argument and the positional `KeyboardSpec` order, and those are exactly what I cannot check. The imports sit in the header, with aliases `FocusHandler`, `FocusRequesterRef` and `ScreenDensity`, so the existing casts keep their names.

The casts are where this can go wrong. `KeyEventLambda(7)` and `KeyEventLambda(8)` are now cast to `(KeyEvent) -> Boolean`, and `NumberDoneAction` and `PinDoneAction` are cast to `KeyboardActionScope.() -> UnitValue`. I still need to confirm that those classes implement matching function types and that `UnitValue` is plain `Unit`. Otherwise the casts fail at runtime rather than at compile time. The remembered-value reads have to stay in the same order, since the slot table depends on it. This work only replaces how values are built, not when `rememberedValue` is called.

The IME action stays `ImeAction.Next` while the callbacks are wired as `onDone`. In standard Compose, `onDone` normally fires only for the Done action. So this pairing deserves a separate check of whether pressing the keyboard's action key actually runs `NumberDoneAction`/`PinDoneAction`. Whatever the answer, the card number and PIN fields should end up with the same keyboard settings, and the PIN field should still appear only when `pinRequired` is true.

A test should check three things. First, the number field and the PIN field both show a number keyboard with the Next action. Second, the field tagged "GiftCardPinValue" exists only when a PIN is required and can take focus through the shared requester. Third, the registered key-event handlers and action callbacks are the ones remembered for each field. A plain composition smoke test would also catch a bad cast on the fields it composes, since the number-field casts run on first composition and the PIN casts run only when `pinRequired` is true.